In the file list, files stored on the camera show only the generic photo or video icon and never a real thumbnail. Local files get proper previews, but camera rows try to load their path as if it were a file on the phone, and that fails every time. Camera rows should show the preview images the camera serves, so users can recognise their shots without opening each one. Local rows should keep working as they do today.

Right now FileListAdapter binds every row the same way. It hands Glide a `new File(file.getPath())` with the photo or video mipmap as placeholder and error image. For camera entries that path is a location on the device, not on the phone, so Glide always falls back to the error image. The adapter can't tell camera rows from local ones. It only gets a Listener and a list of FileBusinessEntity, and nothing on the entity seems to mark where it lives. I'd rather not inspect the path text to guess.

The list's owner already knows the source. FileManagerFragment is built with a dataSource, and 2 means the camera. So I'll give the constructor a boolean, fixed for the adapter's life, and the fragment passes `dataSource == 2`. When it is set, bind asks `UnifiedLink.getInstance().proxy().getThumbnailUri(path)` for the source. Otherwise it keeps loading the local File. Glide accepts either as a plain Object, and placeholder and error stay as they are, so a failed camera thumbnail still shows the type icon. Every caller of the constructor has to change. The fragment is the one I know of, and other uses still need a look. A test should check that a camera-backed adapter asks for the thumbnail URI, that a local one still loads the File, and that the placeholder still follows the photo or video type.